Several UI test classes each carry their own private helper for finding a shown view by its text and clicking it. The copies differ in small ways: some climb to a clickable ancestor, some check visibility, some fail with a clear message. Tests should share one consistent "tap the thing that reads this text" behaviour, so every test taps like a finger would and fails clearly when the text is missing.

In ComplaintsTest, a private shownView walks the tree for a shown TextView whose text matches exactly. openComplaints then clicks that view directly. pickInSheet instead clicks the view's parent and then calls settle. Other tests behave differently again. HomeTest's tap climbs until it finds a view with click listeners. MyDataTest skips the isShown check. TripsTest returns a Boolean. WatchSyncTest throws an AssertionError with the text in it. FatwasTest matches text by containment inside a list row. Because the copies disagree, a tile whose listener sits on a container rather than on the label can silently do nothing in one test and work in another.

I'll put one shownView and one click in AppTestBase. shownView takes the text, a root that defaults to the current screen's view, and a whole flag so FatwasTest's partial match is covered. It returns the nearest ancestor with click listeners, falling back to the TextView itself. click throws an AssertionError naming the text, and settles afterwards. This matches HomeTest's finger-like behaviour and replaces pickInSheet's hard-coded hop to the parent, which probably only worked because of how the sheet row's layout happens to be built. In ComplaintsTest the local helper and its ViewGroup/TextView imports go away. pickInSheet keeps waiting until the text appears in the sheet, then clicks within the sheet root. The existing flows through home, the sheet, and the other suites should still pass unchanged, which is what pins this down.